ConversationLoadCallback is written against QueryListCallback, but the core package's list-reading callback is ListCallback, now bounded by DbEntity. The education code should build against the current core callback interfaces so conversation pages keep loading and publishing to listeners.

ConversationLoadCallback publishes one local page of ModelConversation items to listeners and, for page 0, also starts a server sync. Its import and its implements clause point at QueryListCallback from the core package. The callback interface I need to target is core's ListCallback, whose type bound now moves from DbItem to DbEntity, alongside ItemCallback, PairListCallback, ItemTask and ArrayTask. So the fix is to import and implement ListCallback<ModelConversation> instead. The class body stays as it is, so the list-receiving method should match as long as ListCallback declares the same signature. That still needs a check against the interface.

ModelConversation has to satisfy the DbEntity bound. I should confirm it implements DbEntity, as ModelBook does. Other QueryListCallback implementors probably need the same rename, so I'll search the project for remaining references. A test should load page 0 and a later page, check that listeners get the items, and check that only page 0 starts the sync.